Opening the account screen currently means handing its route a bare integer for the redirection essence. That number only means something if it lines up with the order of the `RedirectionEssence` constants, and nothing checks that it does. Callers should pass the essence itself, or none, plus an optional photo id. The account screen's route should also move onto the intent-based route base that other screens are adopting. The in-app bundle and the deep-link URI must keep carrying identical values.

Today `AccountFragment.NavigationTarget` extends the old fragment route base, imported under the alias `FragmentScreen`, and takes `essenceOrdinal: Int?` plus `photoId: Long?`. It writes both into a bundle through `AccountViewModel.BundleArgs` setters and builds `NavigationUri.Account(essenceOrdinal, photoId)` in `toNavigationUri()`. The class comment already warns that the essence travels as an ordinal, so its meaning depends on constant order. Because the constructor takes that raw number, every caller has to compute `.ordinal` itself, and a stray integer compiles. I want the route to take `RedirectionEssence?` and convert to the ordinal in one place, so the bundle and the URI always agree. The ordinal stays as the wire format because the view model and the URI still read it. Rewriting that encoding is a separate concern, so the comment still holds. A null essence must map to a null ordinal in both outputs, and a null photo id passes through unchanged.

I'm also moving the class onto `FragmentIntentRoute`. That base exposes `arguments` and `uri` as properties rather than `createArguments()` and `toNavigationUri()`, so I'm renaming the class to `Route` to match. The bundle is written through `AccountViewModel.BundleOptions` property setters. I still need to check that those exist and write the same keys `BundleArgs` did. Every call site that constructs `NavigationTarget` with an ordinal needs updating. A test should confirm that a given essence produces its `ordinal` in both the bundle and `uri`, that null stays null, and that the photo id round-trips.